The application manager in the admin backend does not build cleanly, and the rest of the admin code cannot use it as it needs to. Creating a ThinApp application group passes a bare null that the compiler cannot match to a single constructor. The MSI scan builds its filename filter from a class name that does not resolve. Other admin code also expects a shared application manager instance, plus result types for MSI repository queries and for per-application and per-entry-point runtime statistics. The backend should compile, and those callers should work without changes of their own.

Today the application manager has three problems. When it creates a ThinApp application group, it builds a ThinAppApplicationGroup with a bare null as the last argument. The MSI path scan makes its FilenameFilter from MsiFilenameFilter, passing `this`. The class ends right after a package-private constructor, ApplicationManager(byte unused), which only calls this(). Nothing in the file uses that byte constructor, and nothing offers a shared instance. That suggests the code that relied on it was expected somewhere else.

The bare null is most likely ambiguous because ThinAppApplicationGroup has more than one constructor with this arity, each with a different reference type in the last position. Casting to (String) null picks the overload and keeps the value null, so behaviour does not change. I still need to check that the String overload is the one meant here, and that the shared tempList still goes to the same two parameters. For the filter, the class the project provides is probably named MsiFileFilter. I will point the scan at that name instead of adding a second class under the old name. I also have to confirm its constructor takes an ApplicationManager the way the current call assumes.

Callers elsewhere probably reach the manager through ApplicationManager.Factory.getInstance(). So I will nest a small Factory class that builds one instance eagerly through the byte constructor and returns it. This makes the reason for that constructor clear. I am keeping the factory nested, not turning the manager into a top-level singleton with a private constructor, because the public no-arg constructor may still have callers. The sibling managers being added at the same time (data disks, offline sessions, RADIUS authenticators) each hold their own static instance, so one shared instance fits the pattern. Because the instance is created when Factory is first loaded, any failure in the constructor will show up at that first access.

The missing result types become nested, immutable value holders. ApplicationQueryResult holds the new, known and unsupported application lists from an MSI repository or file. ApplicationRuntimeStats holds an app id, licensed, current-active, highest-active and installed counts, a list of entry-point stats, and full and streaming entitlement counts. EntryPointRuntimeStats holds a name with current and highest active counts. They use raw List types, matching the rest of this file rather than the generics in the new managers. They store the caller's lists without copying them, so callers must not mutate those lists afterwards. I will also put a clean closing brace back at the end of the class.

For tests: ApplicationManager.Factory.getInstance() should return the same non-null object on repeated calls. Each value class should return exactly what its constructor received, including null lists. Creating an application group should still produce a group whose last field is null. The MSI scan should keep picking up the same files under the renamed filter. Finally, the callers in the other admin files should compile against these nested types.